In the backpack goods list, recycled item rows can show stale UI. The use control may stay hidden after a row that hid it is reused. A VIP-type item can also keep showing a leftover level tag next to its VIP medal. Each row should reflect only its own item.

updateItemView in BackpackGoodsAdapter binds a recycled GoodsUsingItemBinding. It already resets the wealth level tag at the top so that only the USER_WEALTH_LEVEL branch shows it again. clUse gets no such reset, though. If some path hides it, probably the needUnlock branch or others further down, a reused view keeps it hidden for an item that should be usable. Before the userLevelType switch, levelTagIc is set to level 0, but the VIP case never hides it. Its visibility then depends on whichever item last used that view, so a user-level tag can appear beside the VIP medal.

I'll follow the existing reset-then-branch pattern. I'll call clUse.show() at the start, so any branch that needs it hidden can still hide it, and call levelTagIc.hide() in the VIP case. I also need to check that the other userLevelType cases set levelTagIc visibility explicitly. A test should bind a hiding item and then a normal one to the same holder and assert that clUse is visible. It should also bind a VIP item and assert that levelTagIc is hidden.